In IndexFragment, the coordinates read from SpUtils are stored in local variables named `s` and `s2`. This happens both in the handler's `case 1` branch and in the block that runs when the chosen city equals the current city. Those names do not say which value is latitude and which is longitude, which makes the location code hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

At present, two places in IndexFragment fetch "LOCATION_LATITUDE" and "LOCATION_LONTITUDE" from SpUtils into locals called `s` and `s2`. The first is the handler's `case 1`, next to `loc_city`. The second is the branch guarded by `Global.CHOOSE_CITYID.equals(Global.CURRENT_CITYID)`. A reader has to look at the key string to know what each one holds. I will rename them `latitude` and `longitude`. This belongs to a wider naming cleanup, the same kind as `rogress` becoming `progress` and `backAccount` becoming `bankCardId` elsewhere.

The "LOCATION_LONTITUDE" key keeps its misspelling. It names a stored preference that other code probably writes, so changing it would silently break lookups. Only the local variable names change. Both declarations are block-scoped, so the new names cannot shadow or clash with anything outside those blocks. I still need to check the rest of `case 1` for later uses of `s` or `s2` and rename those too, or the code will not compile. In the second block the values look unused after they are read. That makes me unsure the read is needed at all, but removing it is outside a pure rename, so I leave it. Nothing here changes behaviour, so a successful build is enough and no new test is needed.